Sign-in options built with specific settings lose all of them: offline access, server client ID, account name, hosted domain, forced consent, the ID-token flag and the timestamps all come out as defaults or null. Callers' configured sign-in preferences need to actually take effect.

The SignInOptions constructor accepts forceCodeForRefreshToken, offlineAccess, serverClientId, idTokenRequested, accountName, hostedDomain, forceConsent, expiryMillis and issuedMillis, but it ignores every argument. It assigns false to each boolean and null to each String and Long. So whatever a builder or caller passes in, the object always looks like an empty default configuration. Anything downstream that checks offlineAccess or serverClientId, for example, probably never sees the requested values. The fix is simply to copy each parameter into its matching field. The trailing zaf marker parameter stays unused, because it appears to serve only to tell this constructor apart from others.

Null stays legal for the String and Long parameters. Storing whatever arrives keeps a default instance equivalent to what it is today. I still need to check whether a static default instance is built through this constructor with explicit false and null arguments. If it is, its behaviour is unchanged. A test should build an instance with non-default values for all nine parameters and assert that each getter returns them.